The mail screen has fallen out of step with the current request messages and the item-selection helper. Mail attachments, the shop-coin amount and the send request itself still use old names, so this screen stops compiling. The send guard also checks a general blocking state rather than whether a mail is already waiting for a reply. While a mail is pending, another send should show "notPossible" and nothing more should go out.

Today the send handler refuses with a "notPossible" alert when `context.getBlockingState()` is non-null. It then builds `RequestProto.Envelope.Attributes` with `setShopCoins`, wraps the selected items in `InventoryProto.FoodAttributes2` and sends it through `ClientRequest.setSendMail`. The backpack refresh calls `itemSelection.syncSlots`. Other panels are moving the same way: `FoodAttributes2` becomes `ItemList` and `cliReq` becomes `ClientRequest`. So the mail path has to follow the current names. Those are `setAttachments` with an `ItemList`, `setEnvelope` on the client request, and `setSubId` for the slot that carries `getShopCoinsAmount()`. I can't tell from the name why that slot is `subId`, so I should confirm it against the message definition before relying on it.

The guard is a real behaviour issue and not only a rename. Further down, the handler already stores the attributes with `context.setPendingMail` before sending, so a reply finds them set. The matching check is therefore `getPendingMail() != null`. That blocks a second send exactly while one mail is unanswered. It also stops unrelated blocking states from refusing mail. This follows the pattern the refresh button and the friend panel use: check the pending value, then set it around the send. I still need to look at where pending mail gets cleared on reply or error. If it isn't cleared, the screen would stay locked.

For the backpack I switch to `fillGridDefault` with the same arguments. I need to check that it still returns true only when the slots changed, so `refreshContent` isn't triggered on every pass. A test should cover two things. First, a send with pending mail present shows the error and sends nothing. Second, a normal send emits an envelope case holding the recipient, message, gold, coin amount and exactly the selected items as attachments.